The codebase carries an `Expandable2` wrapper for expandable API fields such as users, articles and reviews. Its awkward name is used across binding classes and binding adapters. Consolidate these usages under the plain `Expandable` type so there is one consistently named wrapper that is easier to read and maintain.

The article binding currently declares `modelContentUser` and `modelContentArticle` as `Expandable2<UserContentClient.User>` and `Expandable2<UserContentClient.ArticleContent>`. The same type threads through the post, review, comment and feed bindings and through the `BindingUtils` adapters `avatar`, `full_name` and `user_role`. Those adapters take the wrapper, treat `isEmpty()` as missing data, and otherwise read `.data`. If the model's user or article fields become `Expandable` while the bindings still expect `Expandable2`, the bindings and adapters stop matching. So every reference has to move to `Expandable` together.

I'm renaming the type in place rather than keeping `Expandable2` as an alias, so that no stale name is left to spread. Each affected binding only needs its declared local types and imports updated. The `ArticleContent` local also keeps reading `.data` as before. I still need to check that `Expandable` offers the same `isEmpty()` and `data` members the adapters rely on. A test should show that an empty wrapper still leaves the avatar, name and role chips untouched, and that a populated one still fills them in.